The presentation settings panel configures its background file selector and option widgets through Java-style setter calls. Those widgets now expose Kotlin properties such as fileFilter, title and keepExplainVisible. The panel should use the property form, so it compiles against the updated widget API and matches the rest of the UI code.

In its init block, PresentationSettingsDataPanel calls backgroundSelector.setFileFilter(PdfFilter) and backgroundSelector.setTitle(...). It also calls setKeepExplainVisible(true) on both drawPaymentInformation and defineBackground. LabeledFileSelectorWidget is moving to Kotlin properties: fileFilter and title are assigned as properties in the logo panels and in Auto07Presentation. The option widget probably exposes keepExplainVisible as a property too, but I still need to check that. If the old setter methods are gone, these calls will no longer compile. If they remain as synthetic accessors, the calls are only inconsistent. Either way I switch them to plain property assignments.

setPromptExample stays a function call. It builds its text from EnvironmentUtils.userHomePromptDir and is called as a method in the other panels, so I leave that one alone. Behaviour should not change: the filter, the title and the keep-explain flags get the same values as before. A test, or at least a UI check, should confirm that the background selector still accepts only PDFs, still shows the "select background" title, and that the explain text stays visible for both options.